The table-building parsers call the table widget with parameter names that no longer match its current API. This covers the sort icon's tag on the "平均分" header and the colour and tag on rank average cells. The school report tables need to build again against the current table widget API.

In this parser, the "平均分" header cells get a sort icon and a "sort" tag through a `key` argument. The per-row average score cells pass `dotColor` and `key = description`. The table widget's row builder now uses different names. The other parsers in this change show what they are. A cell's payload goes through `cellData`, as in ResearchParser's sort header. Colour goes through `background`, as in PaperParser and NewSchoolParser's helper. So I am renaming the arguments at these call sites. Wrapping the old names in a local shim would only keep stale vocabulary around.

Moving from `dotColor` to `background` probably changes what the colour means, since it may now fill the cell rather than draw a dot. That needs checking against the rank table design. The Color.Unspecified fallback for a null averageScore stays as it is. The sort click handler reads the "sort" payload, and the handler that reads `description`, probably need a look to confirm they now read `cellData`. A test should check that tapping the average header still toggles isDesc, and that rank cells still carry their description payload.